The encoding helpers (the XOR-plus-Base64 routine, the signed-byte helper and the MD5 hex helper) use names that hide what things are. The XOR key is called byte_array, the input's bytes are called str, the input string is p, the output buffer is bArr, and the MD5 loop calls its per-byte hex string shaHex. This makes the code hard to review and easy to misread. I want these named for what they hold, as part of the wider naming cleanup, with no change at all in the output, because the server consumes these encoded strings and hashes.

xorBase64 takes a string, gets its bytes with getBytes, and XORs each byte with element i % 8 of an eight-entry list. Each result goes through toSignedByte. It keeps a running XOR of the encoded bytes and appends two checksum bytes at index length and length + 1. Each checksum byte mixes that running value with key entries 0 and 1. It then copies everything into a byte array and Base64-encodes it with flag 0. The MD5 helper digests the UTF-8 bytes and builds a lowercase hex string, padding single-digit bytes with a leading zero.

The logic is fine. The names are the problem. byte_array says nothing about being a key. str is a byte array, while in the MD5 method str is the actual input string. p and newval say nothing. bArr is vague. shaHex sits inside an MD5 routine, and messageDigest uses the C-style array declaration. I plan to use data, xorKey, bytes, encoded, value, hash and byteHex, and to move to byte[] hash. The XOR key comment becomes redundant once the list is called xorKey, so it can go.

The code suggests other tidy-ups. Integer.parseInt(String.valueOf(bytes[i])) is only a widening of the signed byte. The padding branch calls Integer.toHexString a second time instead of reusing byteHex. StringBuffer could be a StringBuilder. add(length, ...) at the end of the list is just an append. I am leaving all of these alone on purpose. This pass is meant to be provably behaviour-neutral, and every one of those touches the byte path or the hash string that the server checks. A pure rename is easy to verify by reading, while a rewrite of the byte handling deserves its own review. The same goes for getBytes using the platform default charset: I am noting it but not changing it here.

Renaming parameters of public static methods does not affect Java callers, which pass arguments by position. The method names xorBase64 and toSignedByte and the MD5 helper keep their signatures, so nothing that calls them needs to change. I still want to check whether anything reaches these methods by reflection or by parameter name, but that would be unusual.

The same cleanup touches other files. In the fragments and the answer activity, getTodayEarn/setTodayEarn/addTodayEarn become getTxqNum/setTxqNum/addTxqNum, because that value is really the withdrawal-ticket count. fromJson2 becomes fromJson, and a mislabelled "getSignInfo 失败" log becomes "getMyCenter 失败". Those changes belong to their own files. This file only needs its local names fixed, with no dependency on them.

A test should pin the exact output of xorBase64 for fixed inputs, recorded before the rename and compared after. Useful cases are an empty string, which still yields the two checksum bytes; input with non-ASCII characters, so that negative bytes pass through toSignedByte; and input long enough that Base64 flag 0 inserts line breaks. For the MD5 helper, the test should cover an input whose digest contains bytes below 0x10, so the zero padding stays pinned to two characters per byte.